The StateHolder constructor that builds the async codec path only takes the project's own HandlerThreadSupplier type. Callers holding a plain Guava Supplier of HandlerThread cannot use it without wrapping. The constructor should take any Guava Supplier<HandlerThread> for both the callback and queueing threads. Codec adapter creation should keep working as it does today.

Right now the two-argument constructor takes two HandlerThreadSupplier values and forwards them to the primary constructor with the flag true and kind 3. Later, when the adapter is built, `first` and `second` are cast back to HandlerThreadSupplier. `first` gives the thread passed to AsyncCodecAdapter. `second` gives the thread for AsyncBufferEnqueuer when PlatformAdapter is not chosen. That concrete type is the only thing stopping a generic supplier from being passed in.

I'll widen the constructor parameters to com.google.common.base.Supplier<HandlerThread>. I'll use the fully qualified name rather than an import because it sits next to the project's own types. The casts have to widen too, otherwise a plain Supplier would fail at runtime. I'll cast to Supplier<*> and keep the explicit `as HandlerThread` on get(), since generics are erased at the cast. HandlerThreadSupplier is probably a Guava Supplier already, which would keep existing callers working, but I should check that. A test should build a StateHolder from lambda-based Suppliers and confirm that both threads reach the adapter and, where used, the enqueuer.